The fuel-card recharge screen lets a user pick a preset amount or type their own into an amount cell. Nothing currently checks that a typed whole amount such as 300 actually reaches the success screen as the recharged sum. This matters because a mistyped or ignored amount means charging the wrong money. Coverage for this path is wanted.

The existing tests drive Activity_FuleCardRecharge through helpers such as rechargeScreen, click, text and next, and they stub the Alipay result through PayTask.paidStatus, which defaults to "6001". What is missing is a test for the free-entry amount: choosing a grid item in gv_moneynum, typing into its et_moneynum field, paying with Alipay, and confirming that Activity_FuleCardRechargeSuccess shows the typed value. The success screen probably formats the amount as a double, so the expected text is "300.0".

The grid's children only exist after a layout pass. So I click item 3, idle the main looper, then measure and lay out the GridView at a fixed size before I look up the EditText in child 3. I set paidStatus to "9000" so the payment succeeds, and I reset it to "6001" in a finally block so a failure cannot leak into other tests. I am not changing any production code here; the test only pins down that a typed whole amount is what gets recharged.